In the item adapter, the holder-creation and binding code is hard to read. The promotional-ad view type builds its holder in a local called `holder1`, and the main-ad binding branch keeps its entry in `current1`. Neither name says what the value is. There is also a redundant `(int)` cast in the thumbnail sizing. The code should read clearly, using names that describe what each local holds, without changing what the adapter displays or how it behaves.

In `onCreateViewHolder`, the default/3 branch inflates `pramotional_ad_item` and wraps it in a `TextHolder2` stored as `holder1`. It fills in `thumbnail` and `titleText` and sizes the image to a sixth of `widthPixels` in both dimensions. Each size expression casts `((DisplayMetrics) context).widthPixels` to `int`. That cast adds nothing because `widthPixels` is already an int, so I'll drop it. In `onBindViewHolder` case 0, the `DataItem` taken from `mainAds` is called `current1`. It feeds the Glide load, the label text and the `DialogActionListener`. I'll rename these locals to `textHolder` and `mainAd` so each name says what the value is. The same kind of cleanup is going into other classes at the same time: meaningful loop indices, collapsed temporaries and dropped redundant `findViewById` casts.

I'm only touching names and the no-op cast. I'm not reworking the odd `(DisplayMetrics) context` cast or the `DataItem` cast, which still throws if `mainAds` holds anything else, as the existing comment warns. Restructuring those would be a behavioural change. The integer division by 6 stays exactly as it is, so the sizes keep the same truncation. The new names must not clash with other locals in the same switch scope. `textHolder` and `mainAd` sit in separate methods, and since switch cases share one scope, I still need to check the other cases of each method. A test should confirm that promotional-ad holders still get a square thumbnail one sixth of the screen width, and that main-ad rows still show the title and image and open the dialog on click.